The HOME directory is requested with a bare 0 as the mode argument to getDir, both in the setup task that unpacks home.tar.xz and in the shell environment setup. This reads like a magic number. It should state the intended private mode by name so readers and lint see it clearly, with the same directory resolved in both places.

Right now SetupTask builds the InstallItem for "home_key" with a target of host.getDir("HOME", 0), so home.tar.xz is extracted there. JavaProjectUtils separately exports HOME from context.getDir("HOME", 0). The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The need is clarity: a bare zero hides the intent, static checks tend to flag it, and the two call sites have to visibly agree on one directory. I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the path into a shared helper. That keeps the change minimal and leaves the resolved path exactly as it is, including for users who already have extracted files.

Both call sites have to change together. Each file needs an import of android.content.Context if it doesn't have one already, which I still need to check. Nothing at runtime should differ. A test at most should confirm that the extraction target for home_key and the exported HOME both resolve to the same absolute path.